The older email and phone registration screens in the personal center put the user's password into the request address as a `passWord` query parameter. The password should instead be submitted as a form field in the request body, under the same parameter name, so that it is no longer part of the URL. Registration must keep working for both screens and still create the account.

Today `requestRegister` in the email screen builds the URL with `ApiUrls.AccountUrls.getEmailRegisterUrl(email, password, channel, udid)`. That method appends `&passWord=` with `Uri.encode(password)`. It then sends a Volley `JsonObjectRequest` with `Request.Method.GET` and a null body. The phone screen does the same through `getPhoneRegisterUrl`. My plan has three parts. First, drop the password parameter from both URL builders. Second, have both screens send the password through a shared JSON request in the common package, which I am calling `ApiJsonRequest`; I still need to check whether it exists. It takes the URL, the listeners and a parameter map, and probably submits that map as a form body. Third, pass `Collections.singletonMap("passWord", password)` as the map. I prefer this to building a one-off request in each activity because both screens need the same thing.

Changing the `ApiUrls` signatures forces both callers to change together. I should search for any other callers. The field keeps the name `passWord` because the server presumably reads that name. The password was `Uri.encode`d in the URL, so the form encoding has to handle special characters just as well. I also need to confirm that the register endpoints accept the new request method.

Tests should drive each screen end to end against the stub server:
- **Phone:** with the login name set and a stored SMS code, entering the code and matching passwords and then tapping 注册 should show 注册成功.
- **Email:** filling in the address and password should raise the 注册成功 toast.